When a sync lock in the shared lock table goes stale, several writers waiting on it can all take it over at the same time. Each one sees the old timestamp, writes its own, and believes it holds the lock. The parallel-write throttle for migrations relies on this lock, so concurrent takeover lets more than one writer proceed. Exactly one of the waiters should win a stale lock, and the rest should keep waiting. A test in the migrations suite should cover this.

Today `RedisLock.insertSyncLock` reads the stamp with `getLockValue`. If the stamp is missing, or older than `forceUpdateDuration`, it writes a fresh stamp with `updateRedisLock` and sets `isLocked = true`. The read and the write are separate steps. Every waiter that reads the same stale stamp passes the check, overwrites it and considers itself the holder. Nothing tells the waiters apart, so under contention several callers leave holding the lock.

I want the takeover to work like a compare-and-swap. I'll add a private `getAndSetLock` that queues `hget` and `hset` on one TRANSACTION-type connection and returns the `hget` result from `exec()`, so no other write can land between the two. A waiter becomes the holder only if the value it swapped out equals the stale `val` it read, or was null. Everyone else swapped out a newer stamp, fails the condition and polls again. I'm keeping the existing poll loop rather than adding a separate lock primitive, because the loop already handles waiting.

One edge case: a loser's swap still writes its own stamp over the winner's. The stamp therefore moves slightly forward, but it stays fresh, so the lock still reads as held, and the winner is still the only one that set `isLocked`.

For the test, I plant a stale stamp of "1" in `common_sync_lock_table` under a per-run name. I release 8 threads from a latch, all calling `insertSyncLock` with a 60000 ms duration. After a short sleep I assert that exactly one has returned. In the cleanup I shut the pool down and remove the lock.